The single-player lord match code does not build. The promotion controller, and the player storage it depends on, refer to the table type as `SinglePlayerStorage$GameTable`, and the compiler cannot resolve that name. Every place that casts a table-list entry, holds the user's table, or creates a new table fails on it. I want these files to refer to the game table type by a name that resolves, so the module compiles again. The behaviour must stay exactly the same: table handling during promotion, simulated hands and random winner selection should work as they do today.

Today `SinglePromotionController` uses `SinglePlayerStorage$GameTable` for tables from `matchPlayerStorage` in three places. The first is the loop that strips exiting players off their tables. The second is the loop that plays a simulated hand on every other table. The third is `randomWinner`, which keeps the result of `data.getUserTable()`. In Java source, `$` is an ordinary identifier character, so the compiler reads `SinglePlayerStorage$GameTable` as the name of a separate top-level class. That class probably does not exist, because the table type sits as a nested type inside `SinglePlayerStorage`. The import fails, and so does every use after it.

I could spell out `SinglePlayerStorage.GameTable` at each cast. That would make the nested casts, which are already long, even longer. Importing `cn.jj.mobile.games.singlelord.service.data.SinglePlayerStorage.GameTable` and writing plain `GameTable` keeps the code readable. I am not making the table lists generic. Keeping the raw `List` and the explicit casts leaves this as a naming fix with no change in behaviour.

The storage class has to change along with this. That covers the `m_UserTable` field, the return type of `getUserTable`, and each `new ...GameTable(this)` in table creation and in `fromXML`. I still need to confirm that `GameTable`'s constructor really takes the `SinglePlayerStorage` that is passed as `this`. I also need to search the rest of the project for other uses of the `$` spelling, since other files are probably affected. The real test is that the module compiles. After that, a quick check should confirm that exiting players still leave their tables and `randomWinner` still handles a null user table as it does now.